Reading colour settings crashes when the colour object is absent. In AppSettings, both the HTML colour string conversion and the packed hardware colour conversion call methods on the colour JSON object without checking that it exists, so a missing object throws a NullPointerException. A missing colour should fall back to the same defaults already used for a missing component: "rgb(0,0,0)" for the HTML colour and 0 for the hardware colour.

Today both conversions read the components straight off elemColor inside a try block that catches only JSONException. That covers a missing "R", "V", "B" or "A" key, since getInt throws and the preset default survives: htmlColorName stays "rgb(0,0,0)" and the hardware path ends up returning 0. But if elemColor itself is null, the first getInt call throws a NullPointerException. The catch does not handle that, so it escapes to the caller instead of giving the default.

I'll wrap each assignment in a null check on elemColor, so a null object falls through to the existing default just like a missing key does. Widening the catch to NullPointerException would also work, but it would hide unrelated null bugs, and the explicit check states the intent. I'll update the HTML comment to say a missing colour object also gives "rgb(0,0,0)". How elemColor is fetched upstream probably needs a look, for instance whether an optJSONObject-style lookup can return null. Tests should cover a null colour for both methods, expecting "rgb(0,0,0)" and 0, plus the existing examples {"R":240,"V":240,"B":240} and A=255, R=16, V=32, B=48 giving -15720400.